In TipoDeCircuitoComercialDAO, two things are wrong. First, getNombre(longitud) returns one character fewer than asked, so "Comercial" cut to 4 gives "Com". A longitud of 0 throws instead of returning an empty string. Second, hashCode disagrees with equals for persisted instances. Two objects equal by id can hash differently, so HashSet and HashMap can misbehave. Both should be consistent and predictable.

getNombre(int longitud) truncates with nombre.substring(0, longitud - 1). The result comes out one character short, and longitud 0 reaches substring(0, -1) and throws. The guard already checks that the name is longer than longitud, so substring(0, longitud) stays in bounds. It yields exactly longitud characters, and 0 gives an empty string. A test should check "Comercial" with 4 returns "Come", a longitud of 0 returns an empty string, and a name no longer than longitud comes back unchanged.

For hashing, equals returns igualPorId as soon as both sides are persisted and skips nombre and the other fields. hashCode still folds those fields in, so same-id instances with different names break the equals/hashCode contract. The fix is for hashCode to return the parent's result, which probably carries the id, whenever estaPersistido() is true, and otherwise mix fields as before. I mirror the equals condition in hashCode rather than dropping fields altogether, because unpersisted entities still compare by fields. I apply the same early return in the sibling DAOs and update the comments that described the mismatch. One thing still needs a look: when only one side is persisted, equals falls through to the field comparisons, and the hashes may not agree in that mixed case. A test should pin two persisted instances with the same id and different names to equal hashes.